When a client id has characters such as spaces, ampersands or non-ASCII text, the points request URL in GaltaFenAgent comes out malformed. The server then sees the wrong client id or rejects the request. Fetching points should work for any client id, whatever characters it holds.

Right now getPoints builds the request URL by passing clientId straight into String.format with GaltaFenConst.GET_POINTS_URL, next to appId, the md5 token and uuid. The clientId is supplied by the app, so it can hold anything. If it contains a reserved character like "&", "=", "?" or "#", or a space or non-ASCII text, the query string breaks. The server either gets a truncated id or sees extra parameters, and the request fails or is credited to the wrong user.

I'll pass clientId through URLEncoder.encode with "UTF-8" only at the point where it goes into the URL. The md5 token still has to use the raw clientId, because that is presumably the value the server hashes after decoding. URLEncoder turns spaces into "+", which is fine inside a query string. The encode call can throw UnsupportedEncodingException; this code already sits inside a try block, but I still need to check that its catch covers that exception. I'm not encoding appId or uuid here, since they are probably controlled values. A test should confirm that a clientId like "a b&c" shows up encoded in the logged URL while the token is still computed from the raw value.